The screen-size helper in the `unnamed` package is called `DeviceUtils`, though all it provides is display measurements: screen width and sizes taken as a ratio of screen height or width. The name misleads people into looking there for device information. It should be renamed so it describes what it does, and every adapter, fragment and touch handler should keep computing exactly the same sizes.

In this adapter, all the layout constants are static finals computed once at class load. `screenWidth` comes from `DeviceUtils.getScreenWidth()`, and `HEADER_HEIGHT`, `CATEGORY_HEIGHT`, `SPACE_HEIGHT` and `ITEM_HEIGHT` come from `DeviceUtils.heightRatio(...)`. The derived widths and `CATEGORY_MARGIN` are built from those. I am renaming the utility class to `DisplayUtils`. Doing that by hand, instead of leaving a deprecated `DeviceUtils` that forwards to it, keeps a single name in the codebase. The cost is that every call site changes together.

The rename is purely a name change. The ratio arguments (10.97f, 11.29f, 38.4f, 5.48f) stay exactly as they are, and so do the multipliers and the centring arithmetic. Sizes are therefore still fixed when the class loads. Other call sites change in the same way: UpgradesAdapter, ExerciseAdapter, StatisticsAdapter, DonateAdapter, LanguageAdapter, BallTouchHandler and the two notification fragments. Any file that imports `unnamed.DeviceUtils` explicitly, as the fragments do, needs its import updated too. Files in the same package need no import. I still need to search the rest of the project for leftover references, including any in XML or reflection. A compile of the whole project is the main check. A small test could also assert that `DisplayUtils.heightRatio` returns the same values `DeviceUtils.heightRatio` did for a fixed screen size.